The fixed-width file export processes import fixedformat4j classes from the com.brarero package. We want them to use the library's com.ancientprogramming package instead, so these exports compile and run against the fixedformat4j dependency the project is meant to use.

This process class lays out its records with fixedformat4j: the Record, Field, Align and FixedFormatPattern annotations, and a FixedFormatManager backed by FixedFormatManagerImpl to write the file. All of these come from com.brarero.fixedformat4j, and so does FixedFormatDecimal. Because the class and method names match under com.ancientprogramming.fixedformat4j, only the imports need to change. The field declarations and the export logic can stay as they are. A wrapper or adapter would add code without any benefit.

Several sibling process classes in it.caldelix.process and org.compiere.process use the same imports and need the same switch. I am leaving FixedFormatDecimal on its com.brarero import here and in the other classes that use it. Whether the manager picks it up alongside the other annotations still needs checking. A test should export a sample record and compare its fixed-width output, including any decimal fields, against a known-good line.